In BookShelfAdapter2, setAllChecked takes a parameter named just "b". From the signature alone, a caller can't tell what the boolean means. The parameter should get a descriptive name so the method reads clearly at the call site and inside the body. Behaviour must stay exactly the same.

Today setAllChecked(boolean b) walks the books list and sets each non-null BookInfo's blnIsChecked to b. Before each item it compares changeCount with changeCount2. If they differ, the list changed under the loop, so the method calls itself again with the same value and returns. At the end it calls notifyDataSetChanged. The doc comment explains the purpose, but the name "b" says nothing. Renaming it to "checked" makes the intent obvious and matches what it is assigned to.

This is a pure rename inside one method. The two uses, the recursive call and the assignment to blnIsChecked, both have to switch to the new name. Java callers pass the value by position, so nothing outside the method needs to change. The null-list guard, the restart on a change-count mismatch and the notify call stay as they are. A test would only confirm that passing true or false still sets every non-null item's flag to that value.